The shared callback classes like Functions still implement the unclear `hi.f_2` interface for their consumer role, not RxJava's own Consumer. As a result they cannot be passed straight to subscribe or doOnNext as a standard error or value handler. They should be real RxJava consumers, so the code reads plainly and works with the library without adapters.

Functions picks its behaviour from an index. ERROR_LOGGER is index 0, and its accept() logs. But the interface that carries accept() is `hi.f_2`, with an unclear name. It stands next to io.reactivex Predicate, Function and BiFunction. The same pattern appears in Dispatcher, RxFunctions, ResultMappers, FunctionSwitch (including its ON_ERROR field), the two CallbackDispatcher classes, PayPerViewHandler, GuideCallbacks and others. I want all of them on io.reactivex.functions.Consumer. In this file that means swapping the import and the implements clause. The accept() switch itself stays as it is.

I could keep `hi.f_2` and add Consumer alongside it, but then every class has two accept methods doing the same job. The cleaner route is to replace it everywhere at once. I still need to check the call sites that name `hi.f_2` as a type, plus any throws clause on accept(), because RxJava's Consumer.accept declares Exception. A test should confirm that ERROR_LOGGER can be passed as a Consumer<Throwable> and that index 0 still logs.